The serialization code for the carousel ranking slide entry model, and several sibling models under the local and remote data packages, points at classes and helpers with unclear names. Examples are ApplicationContextFactory, ViewBindingAdapters, BuiltinSerializers, and bare packages like serialization and jvm. These are not the kotlinx.serialization and Kotlin runtime entry points the code needs, so it is hard to read, hard to trust, and probably does not build cleanly. The models should call the real library APIs directly. Their behaviour must stay the same: which keys are required, how nulls are handled, and what errors are raised.

Right now DbCarouselRankingSlideEntry has a companion $serializer that does the usual generated-serializer work. childSerializers wraps StringSerializer.INSTANCE as nullable three times. deserialize and serialize check their arguments for null, then open a composite structure on the descriptor. typeParametersSerializers returns an empty array. The synthetic constructor checks the seen bitmask against 7 and, if a key is missing, calls a missing-field helper and then throws null. All of that logic is fine. The problem is what it calls: ApplicationContextFactory.throwMissingField, ViewBindingAdapters.EMPTY_SERIALIZER_ARRAY, BuiltinSerializers.nullable and Intrinsics.checkParameter. These live in packages such as support, jvm, builtins, serialization and serializers. I can't tie those names to kotlinx.serialization or the Kotlin stdlib, and ViewBindingAdapters in particular has nothing to do with serializers. Each reference needs a look, but it is very likely they don't resolve to what the code expects.

The fix is to repoint every reference at the real API. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, and I use checkNotNullParameter, which is the actual method name. The nullable wrapper is BuiltinSerializersKt.getNullable, since that is how the Kotlin extension property looks from Java. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field throw is PluginExceptionsKt.throwMissingFieldException.

I could keep a small local shim that carries the old names and forwards to the library, so the call sites stay untouched. I reject that because it keeps the misleading names alive, and every reader would still have to chase them. I also considered deleting the explicit $serializer and leaning on the compiler plugin alone. That is a larger behavioural change than I want here. The explicit class is documented in detail, and the comments about the mask and the nullable-but-required keys still hold. Calling the library directly is the smallest correct step.

Some edge cases need care. All three fields are nullable, yet every key must be present, so required-ness is decided by the mask check and not by the serializers. Swapping in getNullable must not make any key optional. The constructor still tests 7 against seen & 7. Input that lacks score gives 3 and must still fail. The throw null after the helper call stays, so construction can never finish with a partial entry. Serialize keeps writing every field, nulls included, because the reading side requires all keys.

The same cleanup is needed across the sibling models. WsJalveNorType, WsStageProfileData and WsStageSectionCardTileData use names like a_2, l_2, b0_2, x_2, i_2 and y0_2. In those files the equality checks move to Intrinsics.areEqual, and the descriptor setup moves to addElement with the same optional flags. WsStageProfileData's toString builds its string with StringBuilder calls directly. Its mask of 31 and WsJalveNorType's optional subType must stay the same. Other models in the same packages probably need the same treatment too.

Tests should pin the behaviour down. Decoding an entry with all three keys, some of them explicit null, should succeed and keep the nulls. Dropping any one key should raise kotlinx's MissingFieldException, not some other error. A round trip should write all three keys, including nulls. Similar checks should cover WsJalveNorType decoding without subType and WsStageProfileData rejecting input that lacks any of its five keys.